Several fragments cast views found by id to concrete widget classes such as Button, LinearLayout or ImageButton, just to attach a click listener or check whether they are enabled. The casts tie the code to layout details for no gain. A layout change, say a Button becoming an ImageButton, would crash at runtime. The same cleanup should apply to the other fragments and the text watcher that do this.

In BaseCalculatorFragment the clear button is cast to Button and the unit switch layout to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only risk a ClassCastException if the XML ever uses a different widget for those ids. The fix is to drop the casts and the LinearLayout import. The Button import probably stays in use elsewhere in the file, but I still need to check that. I am keeping the SwitchCompat cast because unitSwitch is passed to UnitSwitchClickListener, which probably relies on switch-specific behaviour.

The same pattern appears in ShapeFragment (continueBtn cast to Button) and in MaterialPriceFragment (clearButton cast to ImageButton), so I'll remove those casts and their now-unused imports too. InputTextWatcher casts to TextView only to call isEnabled, which View also provides, so it can hold a plain View. Behaviour should be unchanged. A test should confirm that clear, continue and the unit switch still respond to taps, and that disabled length fields are still skipped.